The single HTML writer currently accepts both document and web-site output, whichever format was chosen. As a result, a template whose output node is set up for a web site still produces something when HTML is requested, and the reverse also happens. HTML should give only documents and WEBSITE only web sites. When a format does not apply to the output node, nothing should be generated.

The writer is shared by both formats: the activation context returns one HtmlWriter for HTML and WEBSITE alike. Its supports() method only refuses OutputKind.PRESENTATION, so it claims both DOCUMENT and WEBSITE. That means the writer cannot tell which format it was created for. I want the writer to know the format it serves. I'll pass a boolean website in the constructor and keep it in a final field. supports() will then accept exactly WEBSITE when the flag is true and exactly DOCUMENT when it is false.

I could write two subclasses instead, but the only thing that differs is which kind the writer accepts, so a flag is the smaller change. The factory in the activation context has to split its fallthrough: HTML gets false and WEBSITE gets true. The no-arg constructor goes away, so every caller must pick a value. In the writer tests, the document tests pass false and the web-site test passes true. The web-site test still checks that createPresentation returns null. The generate test should pin down that a format the output node does not accept produces an empty list. It probably also needs a look for the case where WEBSITE is requested against a document node.